Account state is read through `UserSession` in some screens, such as the balance screen, and through `AccountInfo` in others. The balance shown, login checks and logout should all go through the single account holder, `AccountInfo`, so that every screen reads and writes the same account state.

Today `BalanceActivity.onResume` fills `tWalletNum` straight away from `UserSession.getInstance().getBalance2()`. The point is to avoid a blank figure until `showWallet` overwrites it with the wallet response. The recharge screen also writes the cached balance back after a payment. If that write and this read go through different holders, the number shown on resume can be stale. The fix is to point every caller at `AccountInfo.getInstance()` and use its `balance` property, not keep two session objects in sync. I keep `formatWithDecimals(2)` and the reload on every resume exactly as they are.

The same swap has to happen everywhere `UserSession` is used. That covers `isLoggedIn` becoming a call, `userId` becoming `user_id`, `opal2` becoming `opal`, `hasPayPassword` becoming `has_pay_password`, plus `clear` and `consumeRefreshResult`. Any remaining caller in the project still needs a look. A test should pin down that a balance set through `AccountInfo`, for example 30.50 after a recharge, is what the balance screen shows on resume.